The value classes in app.value compare fields with util.EqualityUtil.equal and build their toString output with text.StringBuilderUtil. We want these two project-local helpers out of the value classes. Field equality should use Guava's Objects.equal, and the string building should use the helpers already in the JSON codec package. Equality results and toString text must stay exactly as they are for every value class.

Today PersonenVoorRuilQueryValue.equals checks van, tot and filter one by one with EqualityUtil.equal. Its toString starts with StringBuilderUtil.newBuilder, appends max, van and tot, and finishes with StringBuilderUtil.appendAndBuild on filter and ")". The same pattern repeats in LocatieValue, RuilAanvraagCommandValue, the Quarinix values and probably other files not in this group. I want all of them switched together, so no class stays on the old helpers. Guava's Objects.equal is null-safe and calls equals(), which is probably what EqualityUtil.equal does. I still need to confirm that, especially for arrays, since the files import Arrays. The Joda DateTime comments on van and tot still hold, because the comparison is still plain equals() and takes the chronology into account.

For toString, StringUtils.newBuilder and StringUtils.appendAll should be drop-in replacements. I still need to check that appendAll adds its arguments in order and renders a null filter the same way appendAndBuild does. Tests should pin down that equality holds or fails as before when fields are null or DateTimes are in different zones. They should also check that the toString text for PersonenVoorRuilQueryValue does not change, including when filter is null.